The tween callback plumbing for the tracing scene uses terse, unclear parameter names. The static handlers on TracingScene take a scene called `sc`, and the Java listener that dispatches to them passes along an event called `i` and a tween called `callback`. That last name is misleading, because the argument is the tween that fired the event, not a callback. Both sides should use descriptive names that match what the values are: the scene, the event type and the source tween. Behavior must stay exactly the same.

The companion object of TracingScene has four @JvmStatic handlers: goHomeOnTween, goNextOnTween, playOutSoundOnTween and startOnTween. Each takes the scene as `sc`, plus an Int `type` and a BaseTween<*> `source`. TracingSceneListener implements TweenCallback. Its onEvent receives `i` and `callback` and forwards them according to `action`: case 0 goes home, case 1 goes next, case 2 plays the out sound, and any other value starts the scene. The handlers already call the other two parameters `type` and `source`. So the inconsistency is mostly on the listener side, with `sc` being the odd one out in the Kotlin code.

I'm renaming `sc` to `scene` throughout the handler bodies, and in onEvent I'm renaming `i` and `callback` to `type` and `source`. That way the names line up end to end. I'm not restructuring the dispatch, for example into an enum in place of the int `action`, because the goal is readability without any behavior change. I'm also keeping the existing comment about the default branch.

Parameter renames on JVM static methods don't change their signatures, so the Java call sites compile unchanged apart from the arguments I'm renaming there. One thing I still need to check is whether any Kotlin caller uses named arguments like `sc =`, because those would break. Nothing here needs a new test. What matters is that the existing routing still holds: actions 0, 1 and 2 map to their handlers, any other value starts the scene, and the out sound plays only when the event type is TweenCallback.COMPLETE.